The settings screen keeps its volume row in a field with a generic name, `relativeLayout`, which says nothing about what the view is. That makes the class harder to read next to the other fields. The field should be named after the view it holds, with no change in behaviour.

In SettingActivity, the field `relativeLayout` holds the row found by `R.id.change_volume`, and `click_volume` is attached to it as its click listener. Its siblings `more_ap`, `speed_app_cover` and `admob1` are named after their purpose, so this one stands out. I am renaming it to `change_volume` to match the layout id it binds. The same kind of cleanup applies in InforBatteryActivity, where the voltage TextView goes from `vol` to `voltage`.

This is a pure rename, so the lookup and the listener wiring stay exactly as they are. I considered dropping the field and attaching the listener inline. I kept it because the other views here are fields too. I still need to search the rest of this class for uses of `relativeLayout`, and every one must be updated or the build will fail. No test changes are needed. A quick manual check should confirm that tapping the volume row still fires `click_volume`.